The view-binding code in the training screen, and in similar screens, still casts every findViewById result by hand, for example to Banner and FrameLayout. It also declares some locals apart from where they are first assigned. This is noise, and the lint tooling flags it as redundant casts. The goal is cleaner, lint-quiet binding code that behaves exactly as it does now, made consistent across the app's screens.

In TrainingFragment, onCreateView declares `View view` and assigns the inflated layout on a later line. findViewById(View layout) binds mMainBanner with an explicit `(Banner)` cast and mTTBannerContainer and mTTNativeContainer with `(FrameLayout)` casts. View.findViewById is generic in the API level and support library this project probably builds against, so the return type is inferred from the field and the casts are redundant. Dropping them changes nothing at runtime: a wrong type in the layout still throws a ClassCastException at the assignment. The checked cast still happens in the same place; only the compiler now inserts it instead of the source. Folding the `view` declaration into its assignment is the same kind of tidy-up.

I am leaving the `inflate(R.layout.fragment_train, null)` call alone, even though the comment above it notes that a null parent drops the root's layout params. Changing that would alter layout behaviour, which is outside this cleanup. The same cast removal applies to LoginActivity's `$()` helper, MeFragment, FoundDetailActivity and BaseDialog. `$()` needs a generic signature for this to compile, which I should confirm. Since behaviour is unchanged, the checks are that everything compiles and that a smoke run of the training screen still shows the banner and ad containers.